The More-screen shooting-mode grid is hard to use and maintain. It reaches into one particular presenter's fields and casts its empty-list listener to one fragment class, so any other presenter or listener breaks at runtime. The empty-list text goes stale when a mode is added or removed. The spacing decoration can end up applied twice, and it is torn down and rebuilt on every layout pass. The grid also cannot take part in dragging modes to and from the linear list. It should talk to its presenter and listener only through their contracts, keep the empty text and spacing correct, and support that drag flow.

Today the grid does the presenter's work itself. `initialize` casts `presenter` to `MoreGridListPresenter` and reads `activity`, `commandByIndex` and `view` to build a `GridListAdapter`. `onLayout`, `refreshModes` and `filterModes` go through those same fields. The empty-list listener is cast to `ApvFragment` everywhere it is used. Badges and the overlay cast child views to `GridListItemView`, and `getModeString` builds the order string by hand from `ShootingModeUtil` and `ShootingModeTables`. Any presenter, listener or item view that is not of that class or a subclass of it fails with a cast error. I want the view to implement `MoreGridListContract.View`, hold a `MoreGridListContract.Presenter`, and hand the work to it (`onInitialize`, `onSpanCountChanged`, `onRefreshList`, `onResetDrag`, `onItemClick` from the adapter's button listener). The order string becomes the adapter's job, and items are keyed by `CommandId`.

The decoration handling has two real bugs. `updateItemDecoration` adds a new decoration without removing the old one. Only the `onLayout` path removed it first, so calling `setItemDecoration` twice stacks the offsets. `onLayout` also rebuilds on every positive span, even an unchanged one. I'll move the removal into `updateItemDecoration` and only react when `newSpanCount > 0 && newSpanCount != spanCount`. A zero span still keeps the previous layout. `setItemDecoration` currently ignores `itemCount` and re-reads the portrait span. I'll pass the count through, and initialise `spanCount` to the portrait span in the constructor, so the first decoration before layout uses the same value. Instead of poking `dividerPaint` alpha, the decoration gets `showGridDot`/`hideGridDot`. A rebuild while `overlayVisible` shows the dots at once, as before.

For the empty-list text, the adapter's change callback goes away. One private `notifyListEmpty` does nothing while no listener is set, and otherwise picks `onListEmpty` or `onNotListEmpty` by item count. I'll call it from `setAdapter`, `setListEmptyListener`, `addItemToLast`, `removeItemForDragging` and `resetAdapterData`. The listener becomes a small nested interface rather than a fragment cast. `filterModes` keeps its rule that an empty keyword always shows the text, then passes the keyword to `presenter.onResetDrag`.

The drag flow needs several pieces. `removeItemForDragging` reads the index before removing so the notification refers to the old position. `showDraggingItem` calls `resetFlag` and rebinds the item if it is still present. `findViewByCommandId` returns null without an adapter or layout manager, or when the position is `NO_POSITION`. `addItemToLast` appends, and `resetDrag` forwards the order string. `announceImmediatelyItemMoved` keeps the 1-based row and column arithmetic. `updateBadges` resolves the command through `getChildAdapterPosition` and falls back to `CommandId.EMPTY` for a detached view, which simply hides the download badge.

Several public methods are renamed: `showOverlayView`/`hideOverlayView` become `changeEditMode`/`changeNormalMode`, `isOverlayVisible` becomes `isEditMode`, `containsMode` becomes `containData`, and `refreshModes` becomes `refreshList`. Their callers, and whichever presenter implements the contract, still need a look. They must implement the listener interface and the presenter callbacks, and switch from `CameraCommand` to `CommandId`. I also need to confirm that the adapter exposes `resetFlag`, `resetData`, `getItemPosition`, `containData` and `setButtonClickListener` with the semantics I'm assuming.

Tests should pin down the following. Calling `setItemDecoration` twice leaves exactly one decoration. A layout at the same width does not call `onSpanCountChanged`, while a width change does, and a width below one item changes nothing. Adding, removing or resetting data fires the right listener callback, and an empty keyword in `filterModes` reports empty regardless of results. The announcement gives row 2, column 2 for index 5 with span 4. Removing a mode not in the list is a no-op, and `updateBadges` on an unattached view hides the download badge without throwing.